The view lookups in LocationVoAdapter, and in many other adapters, views and activities, still cast every findViewById result to TextView, CheckBox or similar. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In LocationVoAdapter's getView, the branch for a null view looks up the name, province, city and district views with explicit TextView casts on findViewById. Since the generic signature infers the type from the assignment target, each cast adds nothing. The same pattern appears across adapters, custom views, activities, a toast helper and a dialog lookup. I'll drop the casts everywhere rather than wrap the lookups in a helper. Inference already gives the same result, and removing the casts doesn't change runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment.

The holder fields stay typed as before, so the inferred type is unchanged. Null checks elsewhere, such as on the action bar title, keep working. This depends on compiling against an API level with the generic findViewById. Dialog.findViewById also needs to be generic there, which the build setup probably already provides, but that is worth confirming. No new tests are needed. A successful build, plus existing list rendering showing the four location fields, pins it down.